The evaluation list screen still reads the driver id directly from shared preferences and shows request errors in the older text-only confirm dialog. It should get the id the same way the rest of the app does and use the image-style error dialog, so behaviour and look stay consistent across screens.

When no other driver's id is passed in, the evaluation list screen reads its own driverID straight from mSharedPreferences under the key "did", defaulting to 0. Other screens seem to be moving to AppUtil.getDriverId(). Keeping a private preference read here ties this screen to the storage key and could drift from the shared helper. Also, when the response is not a success, the screen calls DialogUtil.showConfirmInfoDialog with respMsg. CourseOfWithdrawActivity is already switching the same call to WithImageDialogUtil, so this screen would be left looking out of step.

I'll replace the preference read with AppUtil.getDriverId() and swap the error call to WithImageDialogUtil.showConfirmInfoDialog, adding its import. The call passes only the activity and the message, with no callback, so only the util changes. I still need to check whether getDriverId() can return 0 when the driver is logged out, and whether the old DialogUtil import and mSharedPreferences are still used elsewhere in the class. A test should pin that viewing one's own list requests the current driver's id, and that a failed response shows respMsg in the new dialog.